Coroutine bodies in this file call the unclear helper q23.l(result) at the start of each state, so a reader cannot tell what the call does. Every resume point in LifecycleSaveLambda, in both branches, should read as plainly checking the resumed result and rethrowing any failure. Behaviour must not change. The same clean-up is wanted across the other coroutine classes.

In LifecycleSaveLambda.invokeSuspend, both outer branches switch on label. Label 0 and label 1 each begin with q23.l(result). Any other label falls through to Failures.fail with the "call to 'resume' before 'invoke' with coroutine" message. From where it sits, q23.l is probably the standard check that throws when the continuation was resumed with a failure. The name says nothing, though, and the same call repeats across RetryLambda, ScrollFlingLambda and other coroutine classes. The Java coroutines in the project use the library's ResultKt.throwOnFailure directly. The Kotlin ones use a named ResultChecks.throwOnFailure. I use that named helper for all four call sites here rather than leave q23.l in place, so the Kotlin classes read alike.

This is only a rename at the call sites. The label bookkeeping, the setting of label before the suspending call, and the failure branch all stay as they are. I still need to confirm that q23.l has exactly these throw-on-failure semantics before swapping it. A test should pin that a failed result passed at label 0 or 1 still throws, and that a successful resume still completes with Unit.